The orders view model still reads the confirmation flag by calling `isConfirmed()` on `Order`. The `Order` model now exposes that flag as a property, so these calls no longer fit and the orders screen may not build. Filtering and display should work as before.

In the orders view model, the conversion from the server response walks `response.orderData`. In confirm-payment mode it keeps only orders whose confirmation value is 0, and otherwise it keeps every order. `addModelToList` then copies the same value into `OrderModel.isConfirm`. Both places call `isConfirmed()` as a method. The `Order` model probably now declares `isConfirmed` as a Kotlin property, most likely an Int field, so the method-style call is left behind. I am switching both call sites to plain property access. I am not adding a getter back on `Order`, because that would give two names for one value.

The filter rule does not change: confirm-payment mode keeps orders whose flag equals 0, and the other mode keeps all orders. A null `orderData` still gives an empty list. I still need to check the rest of the project for other callers of `isConfirmed()`. A test should confirm that confirm-payment mode keeps only flag-0 orders and that `isConfirm` is carried over unchanged.